The car-rendering code in TrackCar reads several GameConfig fields and one StateConstants field whose names say nothing about what they do. Car meshes are gated by "tutorialShown". The visibility range is "viewSize". The compositing mode is "keyRepeatRate". The body source is chosen by "flipAxes". The per-kind render bitmask is "invalidIndex". Anyone tuning car rendering is misled by these names. The fields should be named for their real roles, with unchanged behaviour, so the rendering switches can be found and understood.

TrackCar uses these fields in two places. In the constructor, GameConfig.tutorialShown decides whether bodyModel and shadowModel are looked up from track.models[type]. Then both are passed to CachedAsset.setCompositing with GameConfig.keyRepeatRate, even when the lookup was skipped and they may be null. In the render path, track.isVisible takes GameConfig.viewSize. The same tutorialShown flag gates all mesh drawing. Bit 8 of StateConstants.invalidIndex allows the shadow, but only when Renderer3D is off and flipAxes is false. Bit 64 allows the body. flipAxes then picks between Track.modelBank's renderResource and CachedAsset.renderNode on bodyModel.

None of these names matches that use. "invalidIndex" even carries a doc comment saying -1 marks no valid index. Yet CachedAsset tests its bits 4, 2 and 1 to enable buffered meshes, sprites and nodes, and -1 turns every kind on. The fix is a plain rename: carMeshesEnabled, carViewRange, carCompositingMode, carsFromModelBank and renderMask. I am not adding wrappers or new helpers, because every reference is a direct static field read. I also fix the StateConstants comment and the related names in CachedAsset and RenderQueue, where LayoutSettings sizes and GameConfig.minCells get names like quadCacheSize and quadFlags.

Default values stay as they are: true, cellSize, 5, false and -1. Behaviour should therefore be identical, including the existing null-model path into setCompositing. That path is left alone and is not something I am changing here. I still need a project-wide search for remaining references to the old names, because any missed reader will fail to compile. A test should confirm that with default settings car bodies and shadows still render. It should also confirm that clearing bits 8 or 64 of renderMask suppresses only the shadow or only the body.